Alarm notifications crash the app when the incoming text is short. If the text contains "Aarma" with little after it, or the alarm type is "Tan" and the text is brief, building the notification text fails instead of showing a shortened message. Short texts should be kept as they are and long ones still cut to 23 characters. Separately, downloading the notification image leaves its stream and connection open.

When ftext contains "Aarma", the code takes subtext1 from just after the "A", prefixes "Al", and slices characters 1 to 23 of the result. That only works if subtext1 has at least 21 characters, which the comments admit. The "Tan" branch has the same problem: after the first two characters are dropped, it slices textnot from 1 to 23 and needs at least 23 characters left. Any shorter text throws a StringIndexOutOfBoundsException and no notification appears. I keep the existing transformations and only bound the end index. In the "Aarma" case the end becomes the smaller of 23 and the length of "Al" + subtext1. In the "Tan" case it becomes the smaller of 23 and textnot's length. Long texts give exactly the same output as before, and short ones keep everything they have. I also reword the comments so they say "at most 23" instead of stating a minimum length.

In the bitmap download, the InputStream and the HttpURLConnection are never released. I close the stream and disconnect once the bitmap has been decoded, before returning it. Tests should cover three cases: an "Aarma" text with only a few characters after it, a short "Tan" text, and a long text that must still come out as exactly the old 23-character result.